Every Robolectric test class repeats the same setup and teardown: start a fresh app process, start the stub backend for it, and stop the backend afterwards. The copies have already drifted. One test resets the process only once per class instead of before each test. I want one shared, consistently ordered setup so every test starts clean and a future change to it happens in one place.

In this test the companion object's @BeforeClass calls AppDriver.newProcess() once for the whole class. The @Before then starts StubBackend.startForApp() and the @After stops it for each test. The other test classes call newProcess() inside @Before, before the backend starts, so each of their tests gets a fresh process. Here, a second test method would inherit whatever process state the first one left behind. None of them needs this difference; it is drift from copy-paste.

I am moving the lifecycle into a JUnit rule, AppProcess, used as @get:Rule. It should probably do the per-test ordering the majority already use: fresh process, then backend start, then stop after the test even if the test fails. I prefer a rule to a base class because the test classes keep their own runner and need no inheritance. This class does not seem to touch the backend directly, so it drops the field. Classes that do read it, such as FeedbackActivityTest and PersonalEdActivityTest, get a `backend` getter that forwards to `process.backend`. The remaining test classes need the same conversion, and the stale After/Before/BeforeClass and StubBackend imports go. The existing tests passing unchanged is the check here.